The adapter for a user's own works (MyZuopinAdapter) is hard to read because its names don't say what things are. The view holder class is called ViewHold. The array of two holders is called holder. The shared star layout params have a generic image name. The density field is named "device density" but holds the font-scaled density. getTextWidth takes a capitalised parameter Size with no unit. The item height is set with a bare -2. I want these names to say what the values hold and in what unit, with no change in behaviour, to match the naming tidy-up going on in the other adapters.

Right now the adapter builds each row as a container holding two item views. Each item view gets a holder of type ViewHold, and the array of both holders goes into the row's tag. On rebind, the array is read back with a cast to ViewHold[]. One LinearLayout.LayoutParams object, mImageParams, is built once at 15dp by 15dp with a 5dp right margin. Every star ImageView added in getView shares it. The field mDeviceDensity is filled from dm.scaledDensity, and the comment beside it already says that value includes the user's font scale. getTextWidth then multiplies it by its Size argument, so the argument is really in sp.

None of this is broken. The trouble is that the names point readers the wrong way. mDeviceDensity sounds like dm.density, which would make getTextWidth look like it takes dp. A singular holder that is really an array invites indexing mistakes. mImageParams could be read as belonging to iv_image rather than to the stars. The -2 only made sense because of a note in the setLayoutParams doc comment.

So I'll rename mImageParams to mStarParams and mDeviceDensity to mScaledDensity. In getTextWidth, Size becomes sizeSp and the local FontPaint becomes paint, and the doc line changes to match. ViewHold becomes ViewHolder, which matches the holder class name other adapters in the project use, such as TieziPageAdapter and NewOrderAdapter. The local holder becomes holders. The -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, and the now-redundant remark about -2 leaves the doc comment. I'll also drop the (LinearLayout) cast on the inflated container. convertView is a View, and the code after it already casts to ViewGroup where it needs one, so that cast adds nothing. I'll keep the entity spelling enitity as it is, because the other adapters are moving their locals to that same spelling. I'm only renaming here. I'm not changing the shared-params or listener behaviour described in the existing comments.

A few things need care. The cast in the else branch reads the tag back, so it must change to ViewHolder[] along with the class, or the read fails. WRAP_CONTENT is the named constant for -2, so the layout result is the same. getTextWidth is public, but Java callers pass arguments by position, so renaming its parameter cannot break them. ViewHold is a package-visible inner class, so I still need to check that nothing else in the package refers to it by name before renaming. The comments that mention the shared params object and the tag order stay correct after the renames.

Other files change too, as part of the same naming pass: locals in sibling adapters, fields in dialogs, and string literals in MainActivity replaced with Constant values. They don't depend on this adapter, so the two sets of changes only need to agree in style.

Since behaviour should stay the same, a test should fix the current behaviour in place. For a given list of works, each row shows two items. When the count is odd, the last row's second item is hidden. The star count equals getDiamond_counts and doesn't grow when rows are recycled. Each item keeps the width, top margin and wrap-content height from setLayoutParams. getTextWidth for a string at a given sp should equal a TextPaint measurement at scaledDensity times that size, so a font-scale change still shows up in the result.